After the beacon manager unbinds from its service, it still behaves as if it were connected, so binding again or calling into it uses a stale service. The setting named scanTimeout is also misleading because it controls how long a beacon stays before expiring. Unbinding should fully reset the connection, and the setting should be named after what it controls.

In the unbind path, when connectionState is 2 (which I take to mean connected), the manager calls context.unbindService(serviceConnection). It then leaves both connectionState and the beaconService reference as they were. Any later check of connectionState still sees 2, so a rebind is probably skipped, or calls go through a service reference that is no longer bound. An explicit unbind may not trigger onServiceDisconnected, so I cannot count on the ServiceConnection callback to clear this state. I will reset connectionState to 0 and null out beaconService right after the unbind call, inside the same guard, so unbinding while not connected stays a no-op.

Separately, I am renaming the static scanTimeout to beaconExpireTime and keeping the 8000L value. The value sets beacon expiry, not a scan timeout. Every read or write of the old name elsewhere still needs a look and an update. A test should cover this: bind, unbind, then check that connectionState is 0, beaconService is null, and binding again works.